Clean up the long-press selection key and popup code. Two local values do nothing but copy or rename another value, and that makes the code harder to read. Behaviour must stay exactly the same: the same highlighted option and the same top spacing above the option row.

In LongPressSelectionKey, once selectingIndex is non-null, the code copies it into activeIndex and passes that on as selectedIndex to LongPressSelectionPopup. The alias adds nothing. Inside the `if (selectingIndex != null)` block the smart cast probably already gives a non-null value, so I can pass selectingIndex directly. If it is a delegated or mutable property the cast would fail, and I'll confirm that when I compile. In LongPressSelectionPopup, contentTopPx is a Dp of 8.dp and is used once, for the Row's top padding. Its "Px" suffix is also misleading, because the value is in dp, not pixels.

I'm inlining both values rather than renaming them, because each is used only once and a name adds no meaning. The 8.dp padding and the selected index have to stay the same, so nothing else needs to change. A snapshot or UI test should confirm that the highlighted option and the row offset are unchanged.